The iQiyi native-ad interaction listener has a generic name that doesn't mark it as belonging to the iQiyi adapter. The log-tag accessor on IQYSDKWrapper is also being renamed. Every callback task that references either one, including the dismiss task, needs to follow so the module still compiles and logs under the same tag.

CloseRunnable is a main-thread task that holds the native-ad interaction listener as its owner. It calls owner.listener.onNativeAdDismiss(owner.callback), then logs the dismiss with the uuid, using IQYSDKWrapper.getTag(). The listener class is being renamed with an Iqy prefix, and the wrapper's tag accessor is becoming getLogTag(). Both old names stop existing, so this file would no longer compile as it stands.

The fix is mechanical. I retype the owner field and the constructor parameter to IqyNativeAdInteractionListener and switch the log call to getLogTag(). The dismiss callback and the log message stay exactly as they are. I won't add a forwarding alias for the old names, because that would keep two spellings around. The sibling tasks need the same edit: ShowRunnable, ButtonClickRunnable and the renamed click task, while the banner and render tasks need only the switch to getLogTag(). After that I should still search the project for any remaining getTag() or old listener references. Tests should confirm the dismiss is still forwarded with the same callback and still logged with the uuid.